The test for map and key buttons in the gemstone controller overrides the "UsePackGoods" socket handler on the shared test backend and never puts the original back. Later tests then hit the stub and not the normal handler. The test should restore the handler when it finishes.

In mapAndKeyButtonsUseTheirPackGoodsInTheRoom I get the server from RoomTestBackend.loggedIn("gem-viewer") and register a stub for "UsePackGoods" through server.socketEvent. The stub records goodsId and number into a list and returns Call.NO_RESULT. At the end the test closes the presenter's socket, but the stub stays registered. If the backend is shared or reused across tests, which seems likely given the "loggedIn" helper, every later test that uses pack goods sees the recording stub and gets no result. That is a leak between tests that depends on run order.

My plan is to read the current handler first with the one-argument socketEvent, which probably returns an Api. I keep it and register it again after closeSocket. I am not resetting the whole backend, because other tests may rely on its state. The restore runs only when the assertions pass. A try/finally would also cover failures, and I should consider adding one. I also need to check what the getter returns when nothing is registered, and whether passing that value back is allowed.